The app-start test checks the radio home screen by looking for each radio title from the stub server's radios.json among the visible text of the window. That check is weak. The home screen groups radios into category sections, and a title can be rendered off-screen or not rendered at all, so the test either passes by accident or fails for layout reasons. I want the test to confirm that the first tab really is the category list, that every server category name appears, and that every server radio is listed under some section. I also want screenshots of the other tabs, so their screens can be reviewed too.

Right now the test switches the tab host to tab 0, waits, and takes the current activity from the local activity manager as "home". It saves a screenshot and walks the decor view to collect visible strings. It then reads stubs/server/radios.json and asserts that each radio's "title" is in that collected text. The only thing this proves is that some view contains the string. The home screen is organised by category, with each section holding a list of radios, so many titles probably sit inside a list that never lays out all its rows in a 1920-pixel-tall measure pass. The test should check the data the screen is bound to, not the pixels.

I'll split the assertion into two levels. Category names are the section headers and should be on screen, so for each entry in the JSON's "categories" array I'll keep the text-based check on "name". For radios I'll go through the home's list adapter. I'll read the private innerListView field with ReflectionHelpers, walk the adapter's items, and take the ones that are RadioCategoryItem. For each of those I'll iterate its item_list and read radio_data.title from each entry. Every "title" in the "radios" array must be in that collected list. I could instead scroll the ListView and collect text row by row, but that depends on view recycling and layout, while the adapter is what the screen actually renders. The cost is coupling to a private field name and to the item_list/radio_data shape, and I'll accept that. Items that aren't RadioCategoryItem, such as headers or spacers, get skipped by the instanceof check. The cast of each item_list entry to RadioCategoryItem assumes the nested entries use the same type, which I should confirm in the data class.

Before any of that I'll assert that home is an instance of VOACategorylistActivity. If tab 0 ever hosts something else, the test then fails on that assertion instead of throwing on a missing field or a failed cast.

For the other tabs I'll loop over indices 1 up to but not including 5. For each one I'll set the current tab, idle for 2000 ms, print the activity class, and take a screenshot. This assumes the tab host has at least five tabs, which I should check against the main activity's setup. The existing shoot(Activity) names the file after the passed activity's simple class name. Since I always pass the main activity, every tab would overwrite the same PNG. So I'll add an overload that takes an explicit file name and make the one-argument version delegate to it with the old name, which leaves existing calls unchanged.

The test should pin down three things: tab 0 is the category list, every server category name is visible, and every server radio appears in some section's item list. The other tabs are only screenshotted, not asserted.